The JSON-to-object helper used across the app is called `a_2.d`, and that name tells readers nothing. Callers such as the ADSL data detail screen restore a Calendar from an intent extra through it. We want a descriptive name at every call site so the code is readable.

Right now `AdslDataDetailActivity.onCreate` reads the "calendar" intent extra and passes it to `a_2.d` with `Calendar.class`, then casts the result. Other callers use the same pattern: `ProfileModel` and `ChargeInfo` read stored JSON from `SharedPref`, the OTP dialogs parse a `GetTinhGiaResponse` from their arguments, and `DrmLicenseCallback` decodes a payload. The class name `a_2` and the method name `d` are unclear, so anyone reading these screens has to open the helper to learn it turns a JSON string into an instance of the given class. I am renaming the class to `ScreenHelpers` and the method to `fromJson`. Behaviour does not change.

Because this is a rename, every import and every fully qualified call has to move together. That includes the Javadoc in `ChargeInfo` that names the helper, even though a comment cannot break the build. The rest of the project still needs a search for leftover `a_2` references. No behaviour changes, so existing tests should still pass. Compiling the project cleanly is the real check.